The code still carries generic placeholder names like "localIntentFilter", "paramObj" and "paramHeight", which say nothing about what the value holds. That makes the stock-detail screens harder to read and maintain. These names should become descriptive ones, with no change in behaviour.

In the horizontal stock details activity's setup, the controller is created and then a local IntentFilter named localIntentFilter is built. It gets ACTION_SCREEN_OFF added and is passed to registerReceiver with mScreenReceiver. The "local" prefix adds nothing, because the scope already says the variable is local. I am renaming it to intentFilter. The same kind of cleanup runs through related classes: the listener parameter paramObj becomes data, and HandicapContainer's paramHeight becomes rowHeight, since it holds the per-row height computed by ceil(height / count).

The variable is used only within those few lines, so this is a straight rename with no other references to chase. I am not pulling the filter into a field or changing how the receiver is registered. That would change behaviour and is outside this cleanup. No new test is needed. The existing behaviour is that the receiver still receives screen-off broadcasts, and the build compiling is the main check.